The Hilt base class for the tap-control fragment relies on names nobody can read or check: an interface called qn.d_2, methods E() and V(), annotations g.i_2 and g.k0_2, and helpers such as qn.f_2.d and zm.a_2.a. Its onAttach(Activity) also sets the framework's mCalled flag by hand instead of calling the superclass. This makes the class hard to maintain and fragile whenever Fragment internals change. It should read as ordinary Hilt and AndroidX code, with the same attach, context-wrapping, one-time injection and view-model factory behaviour, matching the sibling Hilt base classes.

Right now TapControlFragmentBase implements an interface with an unclear name, qn.d_2. It exposes its FragmentComponentManager through E() and the generated component through V(), which just returns E().V(). In onAttach(Activity) it writes mCalled = true directly. It then asserts through qn.f_2.d that any existing fragmentContext unwraps to the same activity, builds the wrapper, and injects. initContextWrapper takes contextReady from zm.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory delegates to lifecycle.a_2.b. None of these names says what it does. The mCalled write depends on a package-visible field of Fragment and skips whatever the superclass does.

The behaviour is plain Hilt wiring, so I want each opaque piece to point at its real counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and E() and V() become componentManager() and generatedComponent(). The assertion becomes Preconditions.checkState, and the context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The annotations become CallSuper and MainThread. Instead of poking mCalled, onAttach(Activity) calls super.onAttach(activity). I could keep a thin adapter that maps the old names onto the new ones, but that keeps the confusing surface alive. Renaming E() and V() in place means the interface contract, injectIfNeeded and generatedComponent all agree on one vocabulary.

The sibling Hilt bases must move in step, because they share the same interface and helpers. That covers TapControlConfigurationBottomSheetBase, ConnectionManagementBaseFragment and HiltHomeFragment. Anything else that still calls E() or V() on these holders needs a look as well. I should check that super.onAttach(activity) is harmless here. In AndroidX it probably just sets mCalled, so the observable effect should match. onAttach(Context) may also run, and initContextWrapper plus the injected flag should still keep creation and injection to a single pass. The double-checked locking in componentManager() only gets a new method name, and its volatile read and lock stay as they are. The cast in injectIfNeeded to TapControlFragment also stays, so other subclasses would still fail there.

A test should attach a TapControlFragment to a Hilt activity and confirm injection happens once, even when both onAttach overloads fire. It should also confirm that generatedComponent() returns the same component on repeated calls. A second attach of the same instance to a different activity should throw, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, the test should check that getDefaultViewModelProviderFactory still hands back the Hilt-backed factory wrapping the superclass default.